The helper class for database work cannot yet do three things that invoice screens need. It cannot give the next invoice number of a period within an allotted number range, along with its issue time. It cannot give the four-digit check code of an invoice whose stored code is kept enciphered. And it cannot print one invoice, with its header and items, to an A4 PDF. Callers should get an empty number when the range is used up, and an empty code when the stored value does not yield four digits, so they can react to each case.

DbHelper today has small static utilities such as randomCode, which pads a random number to four digits. Nothing in it resolves invoice numbers, recovers a check code, or renders a single invoice. Per-period invoice data lives in tables named inv plus a yyyymm period and a suffix: inv<period>_x holds headers and inv<period>_detl holds items. So every query has to build the table name from the period string, while the values go in as bound parameters.

For the next number, I'll ask for max(invoice) in inv<period>_x between rangeStart and rangeEnd inclusive. Invoice numbers are two letters followed by eight digits. If nothing comes back, or the value is not ten characters long, I start at rangeStart. Otherwise I keep the two-letter prefix, add one to the numeric tail, and pad it back to eight digits with DataUtil.padInt. Eight digits fit in an int. The result is checked against rangeEnd by string comparison. That holds because both values have the same length and prefix. If the result passes rangeEnd, the number slot stays "", which is how a caller learns the range is exhausted. The time slot is the issue date plus DataUtil.getTime. I could instead scan rows or keep a counter, but asking for the maximum inside the range stays correct even when other ranges share the table. The signature also takes mode, island and subCode. This body does not use them, so I should check with the callers whether the number should depend on them.

Errors follow the file's existing pattern: print the class and method name to stderr and return what was filled. If the query fails, both slots stay "". The finally block closes the statement and swallows the error, including the case where preparing the statement failed and it is still null.

For the check code, a stored code that is not plain digits is kept enciphered with the station's verify key from Bootstrap.fileStore. I'll pass it through the existing decrypt helper and accept the result only if it is exactly four digits, as DataUtil.isDigits confirms. Anything else gives "". The date, unifiedId and stationCode parameters are not used by this body either. Callers that pass plain-digit codes probably skip this call altogether, and that still needs a look.

printInvoice reads the header row ordered by tran_time. It writes a centred title with the company name, then a paragraph with the number, time, random code, buyer and seller tax ids, carrier, total and tax. The items come from the _detl table for the same invoice and tran_time, ordered by seq, as a five-column table. Empty or null cells become a single space so the table writer does not collapse them. Then PdfReportWriter.exportReport writes the file. If the invoice is missing, a PDF is still written, with no lines in it. The items statement is closed only on the success path, so an error in the middle of reading items leaves it open. I should close it in a finally as well.

A test should seed an inv<period>_x table and pin down four cases: the empty range returning rangeStart, the increment across the padded tail, exhaustion at rangeEnd giving "", and a malformed maximum falling back to rangeStart. For the check code, it should pin down that a non-four-digit decipher gives "". For the PDF, it should check that a file is produced for a seeded invoice with items.